The ApiCompat helpers rely on ad-hoc wrapper types instead of the platform and project types that callers actually hold. The recommended ten-bit dynamic range lookup returns a profile object that has to be cast out of a raw table, and the back-callback helpers take a custom dialog and callback wrapper. Callers want the helpers to accept a plain Android View and the framework's back-invoked callback. They also want the range lookup to return the project's dynamic range value directly, so the glue code and casts can go away.

Today getDynamicRangeProfile reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE from the CameraCharacteristicsCache as a Long. When the value is present, it looks it up in RangeProfileTable.profiles and casts the result to DynamicRangeProfile. The cast shows that the table is untyped, and the returned type is a separate wrapper that callers probably have to convert again. I want the method to return DynamicRange from a typed map, DynamicRangeMap.rangesByProfile, so no cast is needed. The null paths should behave as before: null when the characteristic is absent, and null when the map has no entry for the value. A map get already returns null for a missing key, so that part needs no extra guard.

registerBackCallback and unregisterBackCallback only call findOnBackInvokedDispatcher on the dialog and then hand the callback to the dispatcher. Both of those exist on the framework's View and OnBackInvokedCallback, so the OwnerDialog and BackCallback wrappers add nothing. I'll change the parameters to View and OnBackInvokedCallback and import both. The null guards stay: nothing happens if the callback is null or if the view has no dispatcher. That keeps unregister-without-register harmless, as the doc comment promises. The priority and the dispatcher call inside are not part of this change and should stay as they are.

Call sites need to pass a View and the framework callback now, so I still need to find every caller of these helpers and of getDynamicRangeProfile and update them. Callers of getDynamicRangeProfile now receive a DynamicRange. DynamicRangeMap has to exist with a rangesByProfile map keyed by Long. Once nothing uses the old wrapper types and RangeProfileTable, I may be able to drop them. Tests should cover three cases for the range lookup: a known profile value maps to the right DynamicRange, an unknown value gives null, and an absent characteristic gives null. For the back helpers, tests should confirm that a null callback and a missing dispatcher both skip registration without throwing.